PDAHPCDataParser deserializes the shipped product catalogue into the old XmlCatalog type. The dictionary manager factory code expects its own catalogue model, with products keyed by id, locale and trial length. So the parser must hand back that model, letting the factory read the catalogue straight from the parser.

At present PDAHPCDataParser keeps a cached static xmlCatalog of type XmlCatalog. getXmlCatalog fills it once by looking up a raw resource and calling Persister.read with strict set to false, then returns the cached object. The new BaseCatalogDictionariesCreator in com.galmefen.dictionary_manager_factory calls PDAHPCDataParser.getXmlCatalog(context) and expects a Catalog, so it can walk getProductsMap(). The old XmlCatalog type does not fit that.

I change the field type, the return type and the class passed to serializer.read to com.galmefen.dictionary_manager_factory.Catalog, and I drop the XmlCatalog import. I use the fully qualified name because this file already has its own Catalog field and getCatalog, and those come from the JSON path. Importing the new class would clash with that name. I leave the caching, the resource lookup and the exception handling as they are.

The new Catalog marks the products ElementMap as required and keys entries by the id attribute, so the shipped XML must match that form. Any other callers of XmlCatalog probably need updating too. A test should load the raw catalogue and check three things: a non-empty products map, a default locale, and that a second call returns the same instance.